The save/load code for HighscoreItem and its sibling classes names the DataStream parameter `f`, and uses similar cryptic locals such as `s` and `x`. That makes the serialization layout harder to read and review. Give them descriptive names, with no change to behaviour or file format.

In HighscoreItem, writeTo puts out type byte 1, the name string and the score as a long. The read constructor starts after the type byte: it reads the name, then the long through a cast of `input` to DataInputStream. The parameter `f` tells the reader nothing. The same single-letter naming runs through the other SaveItem and DataFile classes. I'll rename it to `stream` everywhere so the pattern stays consistent. AchievementSave and HighscoreManager also get `header` in place of `s`, HighscoreManager gets `board` in place of `x`, and HighscoreEntry's equality loop gets `tag` in place of `s`.

This is a pure rename. The order of calls, the type tags, the header strings and the casts must stay exactly as they are, because the readers depend on that order field by field. I won't touch the casting pattern here, even though it's awkward. A round-trip test should write each item type and read it back through AchievementSave, and do the same for HighscoreManager. It should pin down identical bytes and identical fields, and confirm that a wrong header still throws.